The refresh headers each call their own helper to animate the header height with a completion callback. NewsRefreshHeaderSmart and DropDownAdRefreshHeader use animateToHeight, NewsRefreshHeader uses animateHeightTo, and the callback interfaces live in a package named callback. Every header should use one shared, consistently named height-animation-with-callback call so their refresh-end sequences read and behave the same way.

In this header, the release and refresh-complete paths animate the height in stages. After release, animateToHeight first takes the header to refreshHeight over hideDelay. If getUpdateCountViewHeight() is positive and isUpdateCountShowing() is true, it then animates to the count height over resetDelay and calls playUpdateCountAnimation(). When refresh completes while isRefreshing2 is false, the same count animation starts directly. The sibling headers do the same thing under other helper names, so I am moving every call site in all three to animateHeightWithCallback. That is probably a single shared helper, likely on BaseFreshHeader, and that still needs a look.

I am renaming only. The targets, durations, callback bodies and the isRefreshing2 guard that stops a second count animation from starting stay exactly as they are. The callback interfaces move from ui.refresh.callback to ui.refresh.listener, so the imports in each header follow. I still need to check this file's import of AnimationEndCallback and any remaining callers of the old names elsewhere. A test should confirm that release with a showing count still settles, shrinks, then plays the count exactly once, and that release without a count stops at refreshHeight.